The live room screen still reads feed item and user fields under their old names, so it no longer lines up with the current feed item and profile data. The host identifier, the host name shown in the room, the cover image and my own name in the comment area should come from the fields the feed item and signed-in user now carry. The room should show the right host, cover and name again, with the existing fallbacks unchanged.

The room screen pulls several values from the current FeedItem and from Me.User. It reads getHostId for the item's host id, and getHostName in two places: as the second candidate after roomHostName when picking a display name, and as the shown name when no display name is set, falling back to id when there is no item. It reads getCoverUrl for the cover and user.nickname for my own name. The feed item and user models probably expose these values under new accessors now: getPersonName, getDisplayTitle, getCoverImage and displayName. This screen has to read those instead, or it shows stale data or fails to build.

I keep this a plain swap at each call site rather than adding adapter getters on the models under the old names, so there is one name per field. The null handling stays as it is. A null feed item still gives a null host id and a null cover. The name candidate list still puts roomHostName first, then the item's title, then hostKey. The shown name still falls back to id, and myName is still null when there is no Me or user. I still need to check whether getPersonName is the right source for itemHostId, since it is probably compared against other ids further down. Other readers of the old accessors elsewhere also need a look. A test should pin down the name order, with an empty room host name falling through to the item's display title, the cover taken from getCoverImage, and myName taken from displayName.